Copying an MT549 sequence A general information object, or one of its nested field types (Field16aType, Field16aType1, Field23GType), gives an object whose own fields are empty. Only the superclass state carries over. A copy should carry every field value of the original, so that cloned messages are complete and usable without extra setup. The same gap exists in sibling message classes.

Right now the copy constructor of MT549SequenceAGeneralInformation only calls super(clone). The nested types do the same. None of them copies its own native fields, such as field16R, field20aReference, field95aParty or seqA1Linkages, or the r, s and g values in the inner types. A clone built through these constructors therefore ends up with nulls for all subclass state. That is wrong for any caller that expects a faithful copy. The same pattern shows up in the MT538, MT575, MT536 and MT586 sequence classes, and I am fixing them together.

I copy most fields by reference. For field95aParty, field22a1 and seqA1Linkages I call clone(), with a null check so that an absent optional field stays null instead of throwing. Those fields are probably arrays or mutable containers, and the shallow copy should not share them, but I still need to check their declared types. Deep copying of the individual elements is left to whatever cloneDeep does on top of this. I avoid reimplementing that here. Tests should clone a populated instance and a sparse one with null optional fields. They should assert that every field value matches, and that the cloned arrays are distinct instances from the original's.